The edit-password view contract still relies on our in-house stream and consumer types, while neighbouring nodes and their interactor now speak RxJava. It should use the standard RxJava source and consumer types so it plugs directly into the interactor's bindings.

Today EditPasswordView extends RibView, InputStream2 of ChangePasswordStore.Wish, and Consumer of EditPasswordViewModel. These come from the home-grown streams, consumers and ribview packages. The interactor is moving to an RxJava ObservableSource input and io.reactivex.functions.Consumer, and EditPasswordDependencies is moving the same way. The view has to match, or the binder can't connect the view's wishes to the store and the store's state back into the view.

I'll keep the interface shape the same and only swap the supertypes. It becomes ObservableSource of Wish and the RxJava Consumer of the view model. RibView and RibBuilder move to app.view, like the root and main-flow contracts use. I'm not adding adapter wrappers around the old types, since the other contracts are converting directly. The nested EditPasswordViewModel and its equals/hashCode stay as they are. Implementations of this view probably need their subscribe and accept signatures adjusted, and that still needs a look. The key check is that the project compiles and the interactor's view binding still delivers state and wishes.